Tapping a trip in the trip history list does not open that trip's detail dialog; it probably fails outright. From the trip screen, a user can open the history list through the title bar's right button and the "other" option. Choosing an entry there should show a dialog with that trip's details, including its start time. Users need this to review past trips. I also want an end-to-end test that covers the whole path: recording a trip from the home screen, then opening its detail from the history.

When a history item is chosen, `TripActivity` inflates `R.layout.dialog_trip_threedetail` into `detailView` and looks up its title bar with `findViewById(R.id.titleRightIco4)`. That id is probably not in the detail layout, so `detailTitleBar` comes back null. Later use of it then breaks the dialog before it can show. The title bar in that layout is probably registered under `R.id.mianbacktitle2`. The spelling is unusual, and it differs from the `mainbacktitle2` used on the trip screen itself. So the fix is to look the bar up under the id the inflated layout actually defines.

I could null-check `detailTitleBar` instead. That would avoid the failure, but the dialog would silently lose its title bar and back handling. Correcting the id keeps the dialog as it was designed. Other lookups on `detailView`, such as `tvcarname` and `tvcarvin`, are worth a quick look for the same kind of mismatch.

The test should follow the real route a user takes, not launch `TripActivity` directly. It goes from `HomeActivity` via `obd_rvitem_reshow_six` to `MoreFunctionAty`, then via `re_morefunction_trip` to `TripActivity`. There it starts a trip with `re_trip_state`, lets `Car.idle(1000)` pass, stops it, and confirms with `toast_dialog_btnok`. It then reads the last trip from `TripTool.getOutInstance().quarryAll()` and formats its start time with the pattern "yyyy-MM-dd  HH:mm:ss", which has two spaces. Next it opens the history through `clickRight` inside `mainbacktitle2` and `vehicle_other_one`, and clicks item 0 of `lv_trip_viewthree`.

The assertions are that the dialog is showing and that its decor view's texts, collected with `Car.texts`, contain the formatted start time. One edge case is ordering: I am assuming the newest trip is row 0 and is also the last element of `quarryAll`, which an existing test about list order seems to rely on. Another is that the date pattern must match the dialog's display format exactly, including the double space, or the text check fails even when the dialog works. The test needs imports for `SimpleDateFormat`, `Date`, `TripL`, `HomeActivity` and `MoreFunctionAty`.